The theme's colour constants are being renamed to PascalCase, for example bofilRed becoming BofilRed and paperDim becoming PaperDim, to follow the usual Compose naming for top-level colour values. The manifest screen still imports and uses the old lowerCamel names. Once the theme file no longer exports them, the screen will not compile. The screen should pick up the new names, and its background, avatar circle and icon tint should look exactly as they do today.

ManifestoScreen imports bofilRed and paperDim from the theme package. It uses paperDim as the background of the main Box inside the Scaffold padding and as the fill of the 44.dp circular avatar in CartaoAlunoManifesto. It uses bofilRed as the tint of the Person icon. Other screens are moving to the new names: the shared comum file now imports BofilRed, GreenTrust, Ink and RedDeep. That points to the theme exposing PascalCase colour values. I should check this in the theme file itself, since I'm inferring it. If the lowercase names are gone, this file breaks the build.

The fix is a direct rename in the imports and at the three use sites. I'm choosing that over adding lowercase aliases in the theme, because aliases would keep two names for the same colour and weaken the convention. Nothing else in the screen changes: the loading-before-empty order in the when, the card layout and the weight handling stay as they are. I should search the project for any remaining bofilRed or paperDim references, since other screens probably need the same edit. There's no behaviour to test beyond a successful compile. A screenshot check of the manifest card could confirm the colours are unchanged.